The sample dialog activity no longer builds against the picker library. The library's public composables now take differently named parameters for the theme, the dialog, and each picker item. The sample should compile again and show the same dialog as before: a three-column grid with Camera and Image Gallery tiles on circular wine and violet backgrounds.

Right now the activity calls JetPackComposeTheme with selectedTheme. It calls FilePickerDialog with pickerType, spanCount and listOfPickerOptions. It builds each ChooseListModel with shape and bgColor. The library side now uses theme, dialogPickerListType, dialogGridSpan, dialogItems, backgroundType and itemBackgroundColor. The old named arguments therefore no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are: PickerListType.TYPE_GRID, a span of 3, PickerShape.CIRCLE, and the two colour resources. Theme selection is also unchanged, with the default theme on Android 10+ and light below that.

I keep named arguments rather than switching to positional ones. The new names describe what they set, and named arguments stop a silent mix-up if the parameter order changes. PickerShape and PickerListType now live as their own enums in the ui package. The existing imports probably need a look to confirm they still point at that package. Inside the library, CreateGrid and CreateColumn now pass item and onItemClick to PickerGrid and PickerList. Other samples or callers probably need the same renames. A test should check that the dialog renders two grid tiles, in the order of the set, and that the callbacks reach onItemSelected.